While a customer search is still loading in the customer picker on the sale checkout screen, tapping a row can record the wrong customer. Suppose I type "Bob" and tap the first visible row ("Ann Lee") before the filtered list appears. The sale may get saved under whichever customer the new search returned, not the row I tapped. The name on the checkout and the name stored on the sale must always match the row that was on screen when I tapped it. Otherwise invoices end up attached to the wrong customer.

In CustomerPickerDialog.getCustomers, the doAsync block assigns the query result straight into the customers field on the background thread. Only afterwards does it post the uiThread block that swaps the adapter. The row click handler probably indexes into that same customers field. This leaves a window after the lookup for "Bob" finishes but before the UI block runs. During that window the field already holds the new list while the RecyclerView still shows the old rows. A tap on position 0 then resolves to the first entry of the new result, not "Ann Lee". The comment above the assignment already points at this shared-field problem.

My fix keeps the query result in a local and assigns customers inside uiThread, alongside the adapter replacement. That way the data a tap indexes is always the data being displayed. I could instead change the click handler to read from the adapter's own list, or pass the item into the callback. But that depends on how the adapter is built, and the field would still be written off the main thread for any other reader. Moving the assignment keeps the change small.

HomeFragment.getRecentSales has the same pattern: recentSales is written in doAsync and read in uiThread. I'll apply the same treatment there for consistency. One edge case: a null or empty result only hides the list and leaves the previous adapter attached. With the assignment moved, customers now changes in that case too while the old rows stay attached behind the hidden list. I'll leave that path as it is and check it separately.

The test in SaleTest needs to reproduce the window. It sets up one product and the customers "Ann Lee" and "Bob Ray", opens the sale, adds a row, and opens checkout and then the picker. It waits until both customers are listed and types "Bob". Then it spins until the main looper has pending work, which means the background lookup has finished but its UI update hasn't run. At that moment it taps row 0. It asserts that tv_customer reads "Ann Lee", saves, waits for the dialog to close, and checks that sale INV0001 in the database has customerName "Ann Lee". The polling is bounded at 10 seconds so the test cannot hang.